The UI still resolves string resources through a project-local helper, `Strings.stringResource`, and not through the standard Compose resource lookup. Section titles such as the one in `LazyItemContent` should come from the standard Compose string-resource API. That way text lookup stays consistent and follows Compose's usual configuration and locale handling.

In `LazyItemContent`, the non-skipping branch builds the section title by calling `Strings.stringResource(this.labelRes, composer)` and passes the result to `TaskScreens.SectionTitle`. The same helper is used across the UI package: `ListLambda`, `ActionButtons` and `AufgabenScreens` call it too, some with raw integer resource ids. I want every one of these to use `StringResources_androidKt.stringResource`. That function takes an extra changed-flags argument, which I pass as 0, as the other call sites do.

Here the label id is a field, so there is no literal id to turn into an `R.string` reference. Only the import and the call change. The other `SectionTitle` arguments (`this.content`, `false`, the flags 0 and 4) stay as they are. After this, the `Strings` import is unused and goes. Whether the helper class can be deleted depends on the remaining callers, and I still need to check that. A test should confirm that the title text equals the localized string for `labelRes`.